The credit-card payment screen of the renewal flow no longer builds. Its view model still calls the toolbar model, the payment-confirmation and web-receipt states, the use-case helpers and the resource manager with argument and accessor names those APIs no longer use. The screen should build again and behave exactly as before: same toolbar title and back action, same confirmation and web-receipt navigation with the same data, same error handling. Sibling view models are being brought into line with the same APIs, so this one should match them and not need its own workaround.

Today `PayRenovationCreditCardViewModel` sets up the toolbar by copying the toolbar model with `upBack` and `titleText`. It navigates to the payment confirmation with a named `state` holding a `PaymentConfirmationViewState` built from `type` and `payment`. It runs the card-saving work through `executeUseCaseWithException(useCase = …, onError = …)`. It builds a `WebViewReceiptsState` with `webModel`, `priceClientLife`, `responseClientData` and `confirmationFeedback`. It reads header titles from resource-manager properties such as `renewalPayNowTitle`. None of these names line up with the APIs the other view models now call: the toolbar copy takes `onBackClick` and `title`, and the use-case helper takes `block` and `exceptionBlock`. So the file fails to compile.

I could add aliases or deprecated overloads to the models and the base view model so the old names keep working. But the tow and bank-account view models are being updated to the current names at their call sites. Doing the same here keeps every caller on a single vocabulary and avoids leaving two spellings of the same parameter. So I update the call sites: `onBackClick` and `title` on the toolbar copy, and `block`/`exceptionBlock` on the helper. The confirmation state takes `paymentConfirmationType` and `receipt`. The receipts state takes `responseGetWebPaymentModel`, `price`, `responseClientDataMyPersonalDataModel` and `paymentConfirmationType`. The title lookups become the getter calls, such as `getRenewalPayNowTitle()`. For the two navigation destinations I pass the state positionally instead of guessing at the wrapper's parameter name. That probably matches how the navigator classes declare their single argument, but it is worth a look.

The mapping has to stay exact. `data.payment` now feeds a field called `receipt` in the confirmation state, while the receipts state still takes it as `payment`. `data.price` goes into `price`. The client data goes into the long-named field, and both confirmation types still come from `setConfirmationFeedbackType()`. The title logic in `getHeaderTitle` keeps its branches. For pay-on-renewal-date, the coverage origin comes first, then edit-card, then the default renewal-day title. Any other payment time gets the pay-now title. The result is still cast `as String` from `checkDataState`. The `saveCard` selection inside the block, and the fact that it only runs when `data.police` is non-null, stay untouched.

Other files need the same treatment. The tow-finished and add-bank-account view models and the web-receipts view model are being aligned as well. Any remaining callers of the old resource-manager properties or old parameter names probably need updating too, and a full build will surface them.

A test should pin the header title for each combination of payment time, origin and selected card option. It should check that confirmation navigation carries the confirmation type, police, payment (as receipt), renewal date and renewal model. It should check that the web-receipts state receives every field from the data state, including `paymentTime`. Finally, it should check that an exception in the card-saving block ends in the error state.